Whether an episode or movie is finished is exposed as a method call, `isFinished()`, even though it is a plain derived state of the media item. It should read as a property, `isFinished`, at every call site, so the model reads naturally, with no change in behaviour.

In this view model the finished check is used in two places. When an episode is loaded, `playFromBeginning || it.isFinished()` zeroes the returned episode's progress so it restarts rather than resuming at its end. In `saveHistory`, `looksWatched` is set from `isFinished()` before `progress` is overwritten. The movie view model uses the same call on the passed `movie`. The definition probably changes elsewhere, from a function to a computed property, and every call site has to drop the parentheses or it stops compiling.

Behaviour must stay identical. It is especially important that `saveHistory` still evaluates the flag before assigning the new progress, because a computed property is re-read on each access. I keep that order and update the comment to name the property. The remaining callers of the old function still need a look. Tests should pin down two things. `looksWatched` must reflect the progress held before the save. A finished episode must load with progress 0.